The server's error and success messages in the address-switching screen's toasts show up wrapped in literal quote marks, e.g. "收藏成功" with its quotes. The same thing happens on other screens. Users should see the plain message text, without the JSON quoting.

In both response handlers of SwitchAddressActivity, when the reply has an err_msg, the code passes jobject.get("err_msg").toString() to ToastTools.showShort. On a Gson JsonElement that holds a string, toString() returns the JSON form, so the quotes stay in the text. getAsString() returns the raw value. For a numeric err_msg it also gives the plain digits, which is why I am not stripping quotes by hand. I'll also delete the comment that documents the quoting, since it will no longer be true.

The same pattern appears elsewhere: ProductDetailsActivity, GoodsCollectActivity, BindingActivity (including the invite code it puts into tvGetCode), and CouponGridViewAdapter. All of them should change together. One edge case: getAsString() throws if err_msg is a JSON object or an array that does not hold exactly one element, so I should probably check what the server sends. The existing test expects "\"收藏成功\"" after tapping the heart. It should now expect 收藏成功 with no quotes, which checks that the toast shows the unquoted string.